When two photos are saved in the same second, both get the same file name, so the second one silently overwrites the first. The same can happen with recorded videos. Every saved image and video needs its own file path, so that rapid captures or back-to-back saves never clobber earlier output and each result the caller gets points to a distinct file.

Today the path builders in VelrotorTakeManager name files "IMG_" or "MOVIES_" plus a time stamp formatted as yyyyMMdd_HHmmss. A comment already admits the flaw: with one-second resolution, two images saved within the same second collide. The video path has the same format and the same problem. Nothing checks whether the file already exists, so the later write replaces the earlier one.

Adding milliseconds to the format narrows the window, but it does not close it. Two calls in the same millisecond, or a clock that steps backward, can still collide. I could loop on File.exists() and add a suffix, but that races between threads and also misses a path that has been handed out but not yet written. Instead I am appending a process-wide AtomicInteger sequence after a millisecond stamp. Within a process that makes each returned path unique by construction, and it is thread-safe without locking. Across process restarts the counter resets, but the millisecond stamp should keep names apart in practice. Both image and video builders use the same counter. The names stay sortable by time, and the directory and extension logic stays the same. A test should ask for two image paths back to back and check that they differ, and do the same for video paths.